In the text-to-WAV converter, cleanup of temporary chunk files after a failed conversion is less careful than after a successful one. A deletion error on the failure path can escape the cleanup block and hide the original failure. Temp files should be removed the same careful way regardless of outcome.

Right now the cleanup block that runs when the conversion ends branches on `success`. On the success branch it walks `tempChunkFiles`, checks `exists()`, deletes, and catches any exception per file, logging it with Timber and the file's absolute path. The failure branch just calls `file.delete()` on each file with no guard. An exception from one delete there aborts the loop, so the remaining chunks stay on disk. It can also escape the cleanup, which probably means the rest of it, including removal of the partial output file, doesn't run, and it may replace whatever error caused the failure in the first place.

I'll keep the `if (success)` split only for the two different log messages (debug vs. warning). After that I'll run one shared, guarded deletion loop, so both paths behave the same and nothing is duplicated. The output-file deletion that follows is left alone. A test should make one chunk's deletion throw on the failure path. It should then check that the other chunks are still deleted, that nothing escapes the cleanup, and that the failed output file is still removed.